The ZomatoPay payment-confirmation response type has a generic name, PaymentConfirmationResponse, which is easy to confuse with similarly named payment types elsewhere in the app. It should carry a ZomatoPay-specific name. That makes its scope clear wherever the V2 and V3 cart flows use it, and API behaviour stays the same.

The cart fetcher interface here declares fetchPaymentResult as returning a nullable PaymentConfirmationResponse, imported from the zomatoPay common package. The same type runs through the V2 and V3 stacks. It is the return type of the Retrofit endpoints for cashless/payment_confirmation_dialog in ZomatoPayV2Api and ZomatoPayV3Api, and it appears in the fetcher implementations, CartPaymentContract.fetchPaymentStatus, and the V3 repo's Resource wrapper. The generic name does not say that the type belongs to ZomatoPay, and it probably collides in readers' minds with other confirmation responses in the codebase.

I am doing a plain rename to ZomatoPayPaymentConfirmationResponse and keeping the class in the same common package. A typealias would also work, but it would leave two names in circulation. Every import and signature has to switch in one pass or the build breaks, so the class declaration and any other users still need a look. Nullability has to stay exactly as it is: nullable in fetchPaymentResult and fetchPaymentStatus, non-null on the API and V3 fetcher. If the serialized field names stay untouched, the JSON mapping is unaffected. A compile check plus the existing parsing tests for the confirmation dialog should be enough to pin this down.